The check-in failure dialog and several other report dialogs refer to their views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these lookups do not resolve against the generated `R` class. The dialogs should reference their views through the standard resource id path, so they compile and their checkboxes, text field, buttons and selfie image bind correctly.

In `CheckInFailDialog`, after `setContentView(R.layout.dialog_report_check_in_error)`, the code looks up the store-closed, store-not-found, owner-not-found and misc checkboxes, the misc edit text, the send and cancel texts, and the selfie image, all through `R.ViewIds.<name>`. The generated `R` class puts view ids under the `id` inner class, so each of these should be `R.id.<name>`. The layout name and the id names themselves stay the same. Only the qualifier changes. I will not add an alias or a wrapper class holding these ids. That would leave a second naming scheme for the same resources, and the `R.ViewIds` form already appears in many files that I am fixing anyway.

This is a mechanical rename, so it has to cover every `R.ViewIds` reference across the project. That includes `findViewById` calls, ButterKnife `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations, radio id comparisons in `CheckInNotDateDialog`, and the `DialogReportCheckInErrorBinding` lookups. Any leftover `R.ViewIds` reference should make the build fail, so a clean build plus a search for that name is the main check. A simple instrumented test that opens the dialog and asserts each view is non-null would confirm that the ids exist in the layout.